The bank helper that checks for required items is named as if it passes when any one item is in the bank. In fact it only passes when every listed item is there. Scripts read misleadingly, so the helper should get a name that says "all present" and callers should use it.

In this agility bank step, the helper is called with ten item ids from INTS. If the check fails, the step calls loadBankRequests, prints a message, sets bankRunPending and returns. If it passes, it withdraws with BankWalker.withdrawIfPresent. The existing test already expects false for 554, 558, 556 when 558 is not in the bank. So the helper really requires every id to be present, and only the "any" in its name is wrong. Changing the behaviour to match the name would break every script that plans a restock whenever anything is missing, so I am renaming the helper instead.

This is a pure rename. The helper in GameHelper and every caller have to move together, including the array-argument calls in the other tasks. I am leaving the second check in this step alone, even though it repeats the first. The GameHelperTest assertions move to the new name and should keep pinning both cases: true when all ids are present, false when even one is missing.